ParentsViewModel and several sibling view models build their state on types with unclear names: a LiveData holder called b0, a property delegate g, a getter annotation z0.a and a switch-mapping helper ga.a.D. Nobody can tell from these what the fields are, or how they behave with data binding and lifecycle observers. The view models should read as ordinary Android code, using standard mutable LiveData, bindable properties and a plain switchMap, with the same behaviour as today.

In ParentsViewModel, commentId, friendId and _addFriend are created as b0 instances. fellowParents is built by passing commentId and a lambda to com.microsoft.clarity.ga.a.D. addFriend() does the same with friendId. toastMessage and isLoading are delegated to g and their getters carry @get:com.microsoft.clarity.z0.a. From how they are used, b0 acts as a mutable LiveData, D as switchMap, g as a bindable property delegate and z0.a as the Bindable annotation. Those names carry none of that meaning, so the file is hard to read or change.

I am swapping each one for its well-known counterpart: MutableLiveData for b0, the switchMap extension called on the source LiveData for D, bindingProperty from the bindables library for g, and androidx.databinding.Bindable for z0.a. I am not adding a wrapper layer, because that would only move the odd names somewhere else. Initial values must stay the same: toastMessage starts at null and isLoading at true, each with its internal setter. The lambdas passed to switchMap stay exactly as they are, so fellowParents still requests page 1 and the callbacks still toggle isLoading and set toastMessage. The other view models (StepperViewModel, ReminderViewModel, ConversionViewModel, ReturningUserViewModel) get the same treatment, including return types and casts that name b0.

Some things still need a look. The switchMap extension probably needs its own androidx.lifecycle import in this file. friendId.k(id) is still an unclear method call on what becomes a MutableLiveData, so I need to confirm it compiles and means setting the value. A test should set commentId and check that fellowParents emits the repository result. It should also set friendId, call addFriend(), and check that addFriend emits. Finally, it should confirm that isLoading and toastMessage raise binding change notifications.